The similar-apps screen still goes through the old client entry point, and it sends the old default config when it requests apps. The other list screens are moving to the current Hoolapp API and pass the app's content category type instead. Similar-apps should do the same, so all requests stay consistent and it keeps building against the updated library.

Right now SimilarAppsFragment imports ApiClient and calls ApiClient.getInstance().getSimilarApps. It passes the holder id, the page size, three nulls, getRefKeys(), the package name wrapped in a one-element array, AppConfig.Defaults.get() and pageCallback. The rest of the app is switching to HoolappApi. DeveloperAppsFragment already makes this exact move. Its request now passes AppConfig.categoryType.getTypeId() where the defaults object used to go, and SearchFragment passes it where AppConfig.Requests.getRequestParams() used to go.

I'll keep the method name getSimilarApps and the order of its arguments. I'll only change the entry point and replace the defaults argument with the category type id, matching the sibling fragment instead of inventing a new form. It still needs a look whether HoolappApi.getSimilarApps really takes that signature. A test should check that the request carries the package name as a single-element array and the type id of the configured category.